Text controls bound to a picture have no way to ask it a few basic questions. Is the mask double-width (DBCS)? Is a given position a literal that the typed character matches, so input can skip past it? Does the picture (date, time) need its value checked once it is fully typed? Editing logic needs these answers to handle masked input correctly.

Picture already keeps the parsed mask in buffer up to filledLength, together with a type and an isDisplayable(pos) test for literal positions. What it lacks are small queries that editing code can call without reaching into that buffer. I am adding three final methods. isDoubleByteFormat scans the mask for the codes 28 through 31, which I take to mark double-width positions. The loop is bounded by both filledLength and buffer.length, so a short buffer cannot overrun. matchesAutoMask is true only when pos lies in [0, filledLength), the position is displayable, and the buffer holds exactly the typed char. needsValidation is true only for DataType.DATE and DataType.TIME.

I keep these inside Picture so the encoding of the mask codes stays in one place. Callers in the text control still need to be wired to use them; I'll check those separately. Tests should cover: a mask with and without codes in 28–31; negative, in-range and end-of-mask positions for matchesAutoMask; and each DataType for needsValidation.